The writer screen no longer builds against the current helper and player APIs. ImageHelper is now a plain Kotlin object, so the Java-style INSTANCE access is stale. The audio player's pause, resume and stop calls have been renamed as well. The player icon should still toggle playback, and hiding the player should still stop it. Picking and capturing photos and receiving the resulting image should keep working as before.

Right now WriterFragment reaches ImageHelper through INSTANCE in onActivityResult, where getResultUri is subscribed and a non-null uri goes to presenter.addAttachment. It does the same in the attach branch that calls capturePhoto or pickImage on activity!!. WriterPresenter uses the same INSTANCE pattern for createFileUri, rotateImageFile and scaleImageFile, so I'm changing it alongside. I could keep INSTANCE by adding a @JvmField or similar shim. But every caller is Kotlin, so calling the object members directly is cleaner and leaves no compatibility layer. The player is in the same state: clickedPlayerIcon uses pause/resume, and hidePlayer uses stop.

For the player I'm mapping pause to pausePlayback, resume to startPlayback, and stop to release. The last one needs a look. If release frees the underlying player rather than just halting it, then any later showPlayer path has to re-prepare before startPlayback works. I should check how the player is created before the next play. hidePlayer's other effects stay put: it still clears playingSpeech, clears the selection when not playing, and animates the container away. The ElasticDragFragment move to ViewUtils.findChildOfType belongs to the same cleanup. A test should toggle the icon twice and check the player is playing and then paused. It should also hide the player and then play a different speech, to confirm playback still works after release.